The Home screen tests have become hard to read and maintain. Nearly every test repeats the same steps: start Home, find the list, wait for the first goods, tap a label's parent view, then pull the next started screen and compare class names by hand. The two carousel tests copy each other's tapping loop with slightly different output formats. I want the Home tests shorter and more uniform, built on shared browsing steps, with the carousel coverage for home, me and sign-in in one place, and every opened screen checked for its type. Behaviour coverage must stay the same.

Today two tests in HomeFragmentTest start with the same three lines: home(), findViewById(R.id.refresh), then a settle until "四件套" appears. Taps are written as a cast of text(...).getParent() followed by performClick, or through the private card() helper for goods rows. After each tap the test calls started(home) and then checks getComponent().getClassName() against an expected class. Some checks skip the type check entirely. The audit-mode help test, for example, only reads the "url" extra.

Browse is being reshaped alongside. The no-argument toHome() and resetClickGuard() go away, the click-guard reset moves into toHome(user), and there are now shared helpers for tapping a label (tap) and for taking the next started intent while asserting its target class (next). I build on those instead of adding local copies. I keep HomeActivity and the list as fields, filled by a private open(), and keep a small tapCard for goods cards, whose clickable view sits two parents above the name. The audit test now calls toHome("1") directly, and it gains a class check for CommonWebActivity through next.

The two carousel tests each collect clickable iv_common_banner views, tap them all and describe what opened. I fold them into one test and one tapAll(screen, root, n). It waits until at least n pages are loaded and returns, for each page, the simple class name plus the "url" extra if the intent has one, else GOODS_ID. An intent with no component, such as the system chooser, is reported by its action alone. The home banner expectations become "FreeGoodsDetailsActivity 5", the help page URL and "InviteFriendsActivity null". The me carousel must give exactly "[GoodsFreeTryoutsDetailsActivity 1]". For sign-in, two banners loop into three pages, so I wait for 3 and expect "GoodsRebateDetailsActivity 3" and Intent.ACTION_CHOOSER. This drops the old check that the chooser wraps ACTION_SEND. I accept that, because the point of that check is that invite banners share outside home and me.

In collect I drop the null guard and flatten the loop, which means every root passed in must exist. open() waits for the goods list first, so the home banner view should be there by then, and the sign screen's decor view always exists. I still need to confirm that banner_mz_me is inflated once Home is up. The same goes for the vip strip test, which no longer waits for rv_home_tyg to be non-null before looking inside it. I also need to check how text() handles a null root. In the function-grid test, open() now waits for the goods instead of "帮助". The grid cells are probably rendered by then, and tap would fail loudly if they were not.

The scrolling test keeps its own RecyclerView, because it needs item counts rather than the refresh container. The logic is unchanged: scroll to the end, wait for count + 1 rows, show "- 已经到底了哦 -", then switch to "好物疯抢" and expect count - 3 rows. The one difference is that the wait for the tab label is now asserted instead of ignored. The failed-request test keeps stopping Backend before tapping "低价折扣" and still expects the empty row.

What the tests should pin down is unchanged in substance. Each tab routes a card to its detail screen with the right goods id. Paging ends with the end row and restarts on a tab switch. Each carousel routes by ad type, and the grid opens the right five screens. Every routing assertion outside the carousels should now go through next, so a wrong target class always fails.